The loader library this screen's view model depends on has reworked its public API. Settings access, JSON helpers, filter creation, the item base type, header message items and preset variant properties all have different shapes now, so the loader view model no longer builds. I want it moved onto the current library API with no change in behaviour. Filters should still persist and restore under the same keys, favourite and recent lists should keep their 100-entry limits, and the installed-packs header and extension matching should work as before. Until this is done the loader screen cannot ship.

The view model talks to the loader library in several places. It gets its settings object from LoaderPresetSettings, reads and writes preferences through indexing operators, and parses stored filter JSON with free-standing fromJson, getString and getArray helpers. It builds filters through LoaderFilter.FACTORY, constrains its generic filtering helpers on a BaseItem that takes type parameters, matches file names against presetVariant.extension, and reads the isShouldShowDiscoverSection, recentUriListAlias and faveUriSetAlias fields from the observed settings state. All of these have changed shape in the library. The other pieces I have open use the new forms: PresetScanner now reads fileExtension, contentProviderFilter and folderName, and ContentPack now extends a plain BaseItem. So this file has to follow.

I want a mechanical translation, not a redesign. Each call moves to its new counterpart. The settings object comes from LoaderPresetSettings.get, reads go through read and writes through write, and JSON parsing goes through JsonSerializer.gson with getStringProperty and getArrayProperty. Filters are built with LoaderFilter.create. The filter name comes from getFilterName() and serialization uses toJson(). The generic bounds drop to T : BaseItem. I could add a small adapter that keeps the old operator syntax over the new settings API, but that only hides the migration and leaves two ways to do the same thing. Calling the library's own methods directly is clearer.

The persistence contract matters most. pushFilter stores the filter name under lastMainFilterKey and the filter JSON under "filter_<name>". restoreFilter reads those same keys back, falls back to the argument, then the stored last filter, then "explore". It pushes nothing when parseFilter cannot produce a BaseFilter. I keep those key strings and that fallback order unchanged. One thing I still need to confirm is that whatever toJson() writes carries custom_sorter and custom_matchers under the names parseFilter looks up. If it doesn't, restored filters silently lose their customisation.

The list writes keep their ordering subtleties. The new URI goes to the front, the list is mapped to strings, cut with take(100), and then turned into a set. The cut runs before de-duplication, so a stored set can hold fewer than 100 entries. The favourites toggle still writes only the stored list and relies on observeLoaderState to update pinnedUris. toggleFiltersVisible still treats null as visible. Extension matching still lowercases the name and strips ".zip" before the endsWith check, so only a lowercase fileExtension can match.

Two spots need care beyond renames. First, filterHistory's initial value gets an explicit listOf<LoaderFilter>, so the inferred type doesn't narrow to the ExploreFilter subtype. Second, the installed-packs MessageItem constructor has new parameter names. The formatted count string goes to text, the ordering value to order, and the two true flags now land on enabled and visible. I should check in MessageItem that those flags really mean what isHeader and isCompact did. Otherwise the header could render differently even though the file compiles.

Tests should pin down a few things. A pushFilter followed by restoreFilter(null) must bring back an equal filter, custom sorter and matchers included. restoreFilter with nothing stored must fall back to "explore". Recent and favourite writes must keep the newest URI first and store at most 100 entries. The extension predicate must accept "name.ext.zip" and reject uppercase extensions. Finally, observeLoaderState must map the three renamed state fields onto filtersVisible, recentUris and pinnedUris.